The wallet coupon model class is called Coupon2. The name says nothing about what the class is, and the numeric suffix suggests a leftover duplicate. It should carry a descriptive name that makes clear it is the wallet's coupon bean, so readers of the adapter, activity and tests know what they hold.

Today the coupon bean in com.wallet.coupons.model is Coupon2. It extends BaseBean, parses itself from a JSONObject, and exposes a CREATOR backed by CouponCreator. CouponsAdapter imports it, checks each item with instanceof Coupon2, and casts it to read getMoney and getName. MyCouponsActivity passes Coupon2.CREATOR to ResponseParser.parseResponse, and WalletTest casts list rows to Coupon2. I am renaming the class to WalletCoupon and moving the file to match, rather than adding a new class alongside the old one or a subclass alias. A second name for the same bean would keep the confusion alive.

This is a pure rename, so behaviour must not change. The adapter's instanceof check, the CREATOR wiring, and CouponCreator.createCoupon returning the new type all need updating together. I still need to search for any other reference, such as reflection or string lookups. The existing WalletTest check on the expired-coupon stamp visibility should pass unchanged once its cast uses WalletCoupon.